The retry callback on the handle presentation error state is named after a "try again" button click, which ties presentation state to one UI gesture. The routing links screen should keep retrying loading and adding links exactly as it does now, under a name that describes the action rather than the click.

Today RoutingLinksComponent builds HandlePresentationState.Error with a named argument, onTryAgainClick. For the links list the lambda re-runs getRoutingLinks(), and for a failed add it re-runs addRoutingLink(url) with the captured url. The field is being renamed to retryAction, probably in the Error type itself, because state living in shared presentation code shouldn't assume a click. Because both call sites here use named arguments, they stop compiling until they switch to the new name. I could drop the names and pass the lambdas positionally to avoid coupling to the parameter name, but that makes message and callback easy to swap by mistake, so I keep named arguments and just rename them.

Nothing else in this file changes: the error message still goes through mapRoutingErrorMessage for adds, and the add retry lambda still captures the same url. Other constructors of the Error state and any UI reading the old field probably need the same rename, and I still need to check them. A test should check that calling the error's retryAction re-triggers the list fetch, and that it re-attempts the add with the original url.